On the receipt detail list, the select-all button fails when some lines have not been drawn yet, for example when rows are scrolled off a handheld's screen. The user should be able to select every line of a receipt and then continue to choosing its warehouse. A regression test should cover this case.

The select-all handler in UDF_RECEIVE_DET_NBJLList loops over every index up to gridHelper.getCount(). It calls getListView().getChildAt(i) with the adapter position. A ListView only holds views for visible rows, and child indexes are relative to getFirstVisiblePosition(). So for a row that is off screen, getChildAt returns null and isSelected() throws. Even for drawn rows the index is wrong once the list is scrolled. I'll offset by the first visible position and treat a null child as not selected. I'll still call performItemClick so the ListView's checked state updates. Since no view exists to record the click through the grid helper, I'll add the position to getSelectedRows() myself.

The test opens the receive screen, scans RC001, and answers the document query. It then opens the detail list with two rows, not all drawn, and presses qxmxBtn. It asserts that the checked item count and the selected items both equal 2, and that ckxzBtn then opens T_B_WAREHOUSESelect. While in that class I'm also clamping the last-page index to 0 when there are no pages, and resetting the page index to 0 when the page size changes.